Two reference collections of point sequences that hold identical parts should count as having equal geometry, even when their reference ids differ. Today that comparison probably does not hold for them, so duplicate geometry goes undetected. Geometry equality should look at the parts, not the reference id.

The new test builds two RefPointSequenceCollection objects with ids 1 and 2. Each wraps a LineString with the same coordinates, 0,0 to 1,1. The test expects equalGeometry to return true. The cause is probably that equalGeometry on RefPointSequenceCollection does not match up its contained sequences. It may compare by identity, it may bring in the reference id, or it may just not be overridden. I still need to check which one it is in the class and its parents. The fix should compare the parts in order, element by element, using each part's own geometry equality. That is better than leaning on equals or compareTo, which may take the id into account.

Edge cases are collections with different part counts, which must be unequal, and comparing against a feature of a different type, which should return false rather than throw. The test pins down the core case: same parts with different ids give equal geometry. A companion check that different coordinates give false would be worth adding too.